The calculator screen still drives the display through one combined display object on the controller: restoring a history entry, returning from font-size settings and handling Back. That responsibility now belongs to the keypad and the view. Restored entries, font refresh and Back handling must keep working as before.

Today CalculatorActivity reaches into `displayController.getDisplay()` to load a restored input expression and its output. It calls `displayController.onFontSizeChanged()` when the settings result is not the restart code 31201. It asks `displayController.handleBack()` whether Back was consumed. The controller is probably being split so that the keypad owns the editable input and the view owns what is rendered. These entry points are therefore the wrong place to go.

I'll route each call to the part that owns it. The input expression goes to `getKeypad().setInputSource`, the output goes to `getView().showEvalPreview`, and the existing `getView().setExpression` call stays. The font refresh goes to `getView().refreshDisplay()`. Back goes to `getKeypad().onBackPressed()`. I could instead keep thin forwarding methods on the controller, but that would keep the old combined surface alive. The order of the Back handling stays the same. An open drawer closes first. A keypad that consumes Back returns before `confirmExit` runs, so the exit prompt and ad do not appear.

Tests should check three things. A restored history entry fills the input and shows the output preview. A non-restart font result refreshes without restarting. Back consumed by the keypad never reaches the exit prompt.